When the anchor or audience meeting screen is opened without its intent extras, it carries on into view setup and room entry. When the anchor's room entry fails, the screen stays open on a dead meeting. In both cases the screen should close, so the user is not left on a broken meeting screen.

In RTCAnchorActivity.onCreate, getExtrasFromIntent apparently shows the "parameters invalid" toast and calls finish when extras are missing. Even so, onCreate continues into initView and enterRoom, which read mMeetingId and mMineUser. RTCAudienceActivity has the same sequence, except that it reads its extras before the permission request. So a finishing activity still builds its UI and tries to join a room with empty data. The fix is to return from onCreate right after getExtrasFromIntent whenever isFinishing() is true. Checking the finishing state avoids duplicating the validation, and the extras helper stays the single authority. On the anchor, the permission request is asynchronous and comes first. It may still fire, and I accept that. Separately, the negative-result branch of onEnterRoom toasts and calls exitRoom but never finishes the activity, so I add finish() there.

The test should build each activity bare with Robolectric, assert that it is finishing, and check that the anchor's latest toast is trtc_meeting_parameters_invalid. It should then enter a real meeting as host, call onEnterRoom(-100), and assert the anchor is finishing.